On the dynamic detail screen, the picture strip sometimes keeps showing stale pictures after the data reloads. The header image can also fail to update, or crash, when its scaled bitmap is ready. The strip should show the current pictures, and the header image should update reliably.

In the else branch of the picture-list refresh, the code only calls pictureAdapter.notifyDataSetChanged(). The adapter is never handed the new list, so it probably still holds the old reference and redraws old contents. I will pass the fresh list with setPictures(list) before notifying. This is simpler than rebuilding the adapter, which the other branch's scroll handling suggests I should avoid. It keeps the adapter and the scroll position intact.

The header bitmap is decoded and scaled with BitmapUtil.scale and then set on headerView.pictureImage right away. This most likely runs in a load callback that is off the main thread, and touching views there is illegal. I will post the setImageBitmap call to the view, which keeps the work of scaling off the UI thread. smallBitmap then has to be effectively final for the Runnable. DynamicDetailFragment2 has the same two spots (mainImage, pictures) and needs the same treatment. A test should check that the strip shows the new pictures after a reload and that the header image sets without a thread exception.